Bundle keys such as "asyncTag", along with other magic strings like "0000", are repeated as raw literals across the loaders, base activity, base fragment and screens. A typo on one side would silently break the tag lookup, so these keys should be defined once and shared.

MyLoad's AsyncTask reads the request tag from the bundle with the literal "asyncTag", both in doInBackground and in onPostExecute. The same key is written by the bundle helpers and loadData methods in BaseActivity and BaseFragment, and is read by MyAsyncTaskLoader. Nothing ties these spellings together. If one side drifts, getInt quietly falls back to -1, and the listener gets the wrong tag with no error to show it.

I am gathering these keys into a shared constants class, MyConst, and pointing every reader and writer at it. That is better than a private constant in each class, because the whole point is that both sides share one definition. Here the change is only the import and using MyConst.LOAD_TAG in both lookups. The -1 default and the fallback to the input bundle when the result is null stay as they are. The constant's value probably has to remain "asyncTag" so that any caller still writing the literal keeps working. Those callers still need a look. A test should put a tag through loadData and check that doInBackground and doInUI receive the same value.